Two tests in SkuPublishAndSearchTest, one that publishes a draft through 更多信息 and one that publishes it straight from 发布, each repeat the same long setup. Each opens the product-type screen, picks the first type, and fills in name, specs, factory, dosage form and advantage. Each then picks the first channel. The copies are identical, so any change to the form has to be made twice and they can drift apart. I want that shared setup written once so the two tests only differ in the button they press and what they check afterwards. Behaviour and assertions should stay exactly as they are.

Right now, publishingADraftStoresTheProductOfTheUser and aDraftPublishedWithoutItsMoreInfoIsStoredToo both do the same steps. They start SelectSkuTypeActivity from the host and wait for the types screen. They click row 0 of the list at R.id.id_7f0908c4 and wait for the form. They set the five EditTexts to fixed values, 头孢克肟片, 0.1g*6片, 南京制药, 片剂 and 起效快. Then they click the first cell of channel_grid. Only after that do they split. One clicks bt_more_info and the other clicks btn_pub. Both then wait for a sku_skus row named 头孢克肟片.

The problem is plain duplication. About a dozen lines are copied word for word. If the form gains a required field or the type list changes, one copy could be updated and the other forgotten. The tests would then be checking two different drafts without anyone noticing. The same tidy-up is going on in the sibling test classes: ChatJobsTest is getting a shared quick-phrase opener and RecruitTenderJobsTest a shared product-collection setup. So this fits the same pattern.

I'll pull the setup into a private method that returns the filled-in form Activity. Each test keeps its own click and its own waits. I'm not using a @Before method, because other tests in this class probably don't go through the publish form. Running this flow before every test would waste time and could change what those tests start from. I also don't want to hide the final button click inside the helper. Which button is pressed is the whole point of the difference between the two tests, so it should stay visible in each test body. Returning the Activity, rather than void, lets the caller find bt_more_info or btn_pub on it directly.

A few details have to carry over exactly. The helper must keep the name 头孢克肟片, because both tests later wait on the store for that exact name. Both the name and the call order matter. Screens.waitForNext is called first on the host and then on the types Activity, and that chaining has to be kept inside the helper so each wait looks at the right parent. The channel click has to stay last, just before returning, so the form is in the same state as before when the caller presses a button. I'll put the helper with the other private helpers near openResult. Its own short doc comment will say it gives back a person's form filled in down to its first channel.

No production code changes. The check is simply that both tests behave as before. The draft is still stored under 头孢克肟片 in both the more-info path and the direct-publish path. Every assertion after the button click stays untouched. If either test starts failing or hanging on a wait after the move, that would point to a step lost or reordered in the helper, not to an app change.